On the podcast detail screen, the collapsing toolbar's scrims and the wave view show wrong colours instead of black, and the broadcast player preview dialog's wave shows the wrong colour too. These surfaces should show the intended theme colours so the screens look as designed.

In the podcast detail activity, setContentScrimColor, setStatusBarScrimColor and waveView.setWaveColor all receive R.color.black directly. That is a resource ID, not an ARGB value. These setters expect a colour int, so the ID's bits are read as a colour and an arbitrary tint shows instead of black. BroadCastPlayerPreviewDialog has the same mistake with R.color.colorPrimaryDark in its setWaveColor call. The fix is to resolve each ID to its colour first, using getResources().getColor in the activity and context.getResources().getColor in the dialog. The project probably has no helper for this yet, and getColor without a theme argument is deprecated on newer APIs. ContextCompat.getColor would avoid that, but I'm keeping to the plain resource lookup to stay minimal.

Code that already passes real colour ints, such as Color.parseColor("#44FFFFFF") for titleColor and the border, is correct and stays as it is. Other places that pass R.color IDs to colour setters probably deserve a look. A check should confirm the scrim and wave colours resolve to black (and colorPrimaryDark in the dialog).